The track click listeners reach the activity through a back-reference stored on each holder's adapter, and they read the current music track position as a field. This ties the listeners to adapter internals. They should get the activity from the clicked view's context and read the position through an accessor, with click behavior unchanged.

Right now onClick in MusicTrackClickListener gets the activity through holder!!.adapter.activity and then compares musicPosition with activity.currentMusicTrackPosition directly. That only works while each holder keeps an adapter reference and the adapter exposes its activity. The sibling CategoryTrackClickListener reaches the activity the same way. The holder's itemView is inflated inside MuxerActivity, so its context is probably the activity itself. Casting holder!!.itemView.context to MuxerActivity gives the same object without going through the adapter. The cast would fail if the view were ever inflated with a wrapped context, and that still needs a look. For the position I call getCurrentMusicTrackPosition() rather than the field, which probably means the field's visibility changes on the activity side.

Both listeners have to switch to the context lookup together. The activity also needs the getter, and the adapter's activity reference can probably go. The animation guard and the selection branches stay as they are. A test should check that clicking the current track or the first track still calls selectMusicTrack, and that clicks are ignored while any of the three animation flags is set.